The tab-opening test helper always signs in as the one fixed old-system doctor. A test that needs a second doctor to open a tab, such as one doctor inviting another as assistant from 我的, has no way to do that. The helper should also work for a chosen old-system account.

Today `openTab(String title)` hard-codes `loginToMain(OLD_DOCTOR)`, then looks through the `navigationBar` children for the `TextView` whose text matches the title and taps it. The assistant-invite test needs 周敏 (13900000002) to open 我的 and then 刘洋, the usual account, to open 我的 on his own. With only the current helper, the second account cannot be used without copying the tab-finding loop into the test.

I'll add an overload `openTab(String phone, String title)` that holds the existing body and passes `phone` to `loginToMain`. The old single-argument version becomes a one-line call with `OLD_DOCTOR`, so existing callers keep the same behaviour. I'm not putting a phone parameter on every caller, because that would mean editing every call site for no gain. The cast to `MainActivity` still assumes the account lands on the main screen. That holds for old-system accounts, which is why the doc comment keeps to them. The invite test exercises the change by calling both overloads one after the other.